Hair dye editing in the camera hair category panel can crash or silently lose the user's edit when no hair dye setting exists yet. Submitting with no setting should do nothing, matching how an empty color list already behaves, rather than failing. Picking a palette color with no existing setting should still produce a working hair dye setting that reflects the current shine slider.

In the submit path's else branch, the code reads `getEditCenterData().getHairDyeSetting()` and immediately calls `getColors()` on it. When no hair dye setting is present, that is a null dereference. The comment right below already says that with no colors, submit returns early without opening a busy session or applying anything. So the consistent fix is to return early on a null setting too, before any of that happens. In the palette path, a fresh `DataEditCenter` comes from `MakeupDataFactory.createMakeupData()`. If its hair dye setting is null, the fallback calls that same factory again and reads its hair dye setting. That is probably null for the same reason, so the fallback likely never helps, and the following block reads `dataEditCenter.getHairDyeSetting()` to attach the colors.

For the fallback, I build a real `DataEditCenter.DataEditSetting` from `MakeupDataFactory.createHairDyeData()`, which reflects the live session's hair dye, plus `shineSeekBar.getProgress()`. That way the setting exists and carries the shine the user currently sees. An existing setting is still kept as is. I still need to check whether `createHairDyeData()` can return null, and what the setting's constructor does with that. Tests should cover two cases. First, a submit with a null hair dye setting neither throws nor applies anything. Second, selecting a palette entry with colors when no setting exists leaves a non-null setting holding those colors and the seek bar's shine value.